The error-state list item and the standalone error view look up their title, description, button and icon through a bare `id.` reference. That only works through an indirect import of the nested id class, so it is fragile and can easily resolve to the wrong class. The view lookups should point clearly at this module's resources, and the error UI should behave exactly as it does now.

Right now `ErrorStateVH.bind` looks up `uiMapErrorTitle`, `uiMapErrorDescription`, `uiErrorButton` and `uiMapErrorIcon` through `id.`. It sets the title and description text. It shows the button or icon when `buttonText` or `icon` is non-null and hides it otherwise. On every bind it replaces the button's click listener, which then calls `buttonAction` with the item. `ErrorView` does the same lookups in its `error` setter and where it attaches its click listener. The bare `id` probably resolves only through an import of the generated `R.id` class. That is the weak point. If that import changes, or if another `id` class (such as the framework's) is in scope, these lookups stop compiling or point at the wrong IDs.

I'll qualify every lookup as `R.id.…` in both classes so they name the module's own resource class directly. I'll keep the `findViewById` calls as they are rather than move to view binding, because that would be a much larger change for what is only a reference fix. I still need to check that `R` is imported from this module's package in both files, and to drop the now-unused `id` import if there is one. Behaviour should not change. A test should inflate the item and check that the title and description are set, that the button and icon are hidden when their values are null and shown when present, and that a click passes the most recently bound item to `buttonAction`.